The local variable names in the `localLifecycleOwner` initializer are unclear. `lifeCycleLocal` misspells "lifecycle", and `cl` and `compLoc` are terse and say little about what they hold. This makes the reflection lookup harder to read. I want clearer names, with behaviour left exactly as it is.

Today the `run` block gets the class loader of `t_2` and asserts it is non-null with `!!`. It then loads the `AndroidCompositionLocals_androidKt` class and looks up `getLocalLifecycleOwner`. It invokes that method unless it carries the `O3.a_2` annotation. Any throwable is caught and becomes null. The result is cast to `m0_2`, and it falls back to a `U0_2` built from `LocalLifecycleOwnerDefault::defaultValue`. The logic is fine. The problem is the names: `lifeCycleLocal` has an odd capital C, `cl` is opaque, and `compLoc` reads like a composition local when it is really the class that holds the accessor.

I'm renaming these to `lifecycleLocal`, `loader` and `localsClass`. `method` is clear enough and stays. All three are locals inside the lambda, so no other code refers to them and nothing else needs to change. The comment about `!!` throwing inside the try still holds. The checks to keep in place are the annotation check, the catch-all and the fallback. Any test should still confirm that a missing class or method falls back to the throwing default.